The TCP receive paths in MyTCPClientBufferSource are hard to read because their locals have cryptic abbreviations: bs, st and rp in receiveDataForBuffer, and bs again in the observer's update method. Anyone maintaining or reviewing this code has to decode what each one holds before they can follow the receive loop or the logging. Please give these locals descriptive names that say what they contain: the received byte array, the start timestamp and the packet count. Behaviour, log messages and the public API must stay exactly as they are. This is a readability cleanup only.

In receiveDataForBuffer, a loop calls tcpClient.receiveBytes() and breaks with a warning when the result is null. When switchByteOrder is set it swaps odd and even bytes via ArrayUtility.switchOddToEvenBytes. It pushes the array into dataBuffer and increments a counter. After the loop it logs the packet count and the elapsed time in nanoseconds, measured from a System.nanoTime() start value. The observer's update method does the same receive, swap and push, but treats null as a socket timeout and only logs. None of this is wrong. The problem is that the locals are bs, st and rp, which hide their meaning, so I am renaming them to receivedBytes, startTime and receivedPackets.

I am renaming only these locals. I am not extracting a shared helper for the receive, swap and push sequence, even though the two methods clearly duplicate it. They differ on purpose in how they handle null: one stops, the other keeps waiting. Merging them would change structure, not just readability. Keeping this to renames keeps the review trivial and rules out any change in behaviour. Every use inside each method body has to be renamed, including the reassignment after the byte swap and the argument to push. The log string literals stay unchanged: "received packets: " and "elapsed time: " keep their exact text, and only the variables concatenated onto them change name. The timeout flag is already clear and stays as it is.

These are method locals, so nothing outside the class can refer to them. Other files may be getting the same treatment, but that does not affect this class's behaviour. Existing tests should pass unchanged. If I add one, it should check that swapped bytes reach the buffer in order, that a null receive ends receiveDataForBuffer with the right packet count logged, and that update keeps running after a null result.